Saving a contact as a vCard has two problems. With "save and open", the viewer often fails to start on Android 7 and later: the error toast appears even though the file was written. Also, any name, organization, phone number, address or extra field that contains a backslash comes out wrong in the .vcf, with a stray comma after the escaped backslash. When the card is imported, the contact gains a comma that was never there. The saved card should keep the text exactly as entered, and opening it straight after saving should work on current Android versions.

VcfExporter escapes each field in a fixed order: backslash first, then ';' and ','. The comment says this order keeps the backslashes added for ';' and ',' from being doubled again. The backslash step, though, replaces "\" with "\\," instead of "\\". So a single backslash becomes two backslashes and a comma. The comma step then escapes that comma as well, so the file holds an escaped backslash followed by an escaped comma. A vCard reader decodes that as a backslash plus a literal comma, and the contact gets a character that was never entered. The same wrong replacement string appears in both places: the list export (name, address, tel1, tel2) and the single-contact export (name, organization, tel1, tel2, address, extra2, extra3). The fix is to drop the comma from every one of these calls. The order stays as it is, since it is already right.

The open-after-save path builds the ACTION_VIEW intent with Uri.fromFile(file). From Android 7 on, passing a file:// URI to another app through an intent makes startActivity throw. The catch branch then shows the error toast instead of the success toast, even though bfWriter has already closed a complete file. That fits the symptom described above.

I could avoid the check another way, for example by relaxing the StrictMode VM policy, but that only hides the rule. The usual approach is to hand the viewer a content URI from androidx FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. I'll use the authority packageName + ".fileprovider", so it follows the application id. The android.net.Uri import is then unused and goes away. For this to work outside the code, the manifest has to declare a provider with exactly that authority, with exported false and grantUriPermissions true, and a paths resource that covers the folder the exporter writes to. That still needs a look, because the file lands on external storage. If the path isn't covered, getUriForFile throws IllegalArgumentException, and we land back on the error toast.

Tests that checked for Uri.fromFile(file) need to expect the FileProvider URI for the same file instead. They should also check that the scheme is "content", that the read-grant flag is set, and that the last path segment still gives the expected .vcf file name, including Greek names. There is one Robolectric issue. FileProvider caches its path strategy per authority in a static map for the whole process. Each test gets new temporary folders, so a stale cache entry would resolve against the wrong root. A small test helper should clear that cache by reflection before the export runs.

For the escaping, a test should save a contact whose fields contain a backslash, a semicolon and a comma, and compare the written file byte for byte. A backslash should become exactly two backslashes, with no comma after it. A ';' or ',' next to a backslash should each get exactly one escaping backslash. A field with no special characters must come out unchanged.